When I start "Export shelf (CSV)" in the Data section and the screen rotates while the document picker is open, picking a file quietly writes nothing, so the export is lost. The export should still be written to the chosen file and report success after the screen is recreated.

DataSettings keeps the requested export in pendingExport because the CreateDocument launcher's callback only receives the chosen Uri. That state is held with plain remember, so when the Activity is recreated during the picker round-trip it resets to null. The result does come back to the launcher, but with no pending export there is nothing to write. Moving pendingExport to rememberSaveable lets it survive recreation. Holding it in DataViewModel would work too, but the comment already frames it as UI-side picker state, so saving it locally is the smaller fix. I still need to check that DataViewModel.Export can be put in a saved-state bundle, since otherwise saving fails at runtime.

The test j24 should model the real sequence. It adds a library item and registers an output stream for a content Uri. It taps the export and reads the request code from the started activity. Then it recreates the scenario and delivers RESULT_OK through the new activity's activityResultRegistry. Finally it checks that the "Exported." toast appears and that the CSV contains the item's title.